The codec classes name the boolean on their private unpack helpers differently: some call it createByCommandAnnotation, others bLength. Neither name says what the flag actually controls, which is whether the commandId has already been consumed. One consistent, accurate name across the codecs would make them easier to read and maintain.

Every codec's private unpack method works the same way. It takes a size or length, the message, a DataInput and a boolean. When that boolean is false, it reads a short into setCommandId before the body fields. The no-length public overload calls unpack with false. In the Hero codecs the flag is named createByCommandAnnotation, and in the Card and Spend codecs it is named bLength. Both names describe why a caller might pass true, not what the flag does, and the mismatch makes sibling codecs look as though they behave differently when they don't.

I'll rename the parameter to setFirst everywhere. I'll also update the Javadoc and inline comments that mention the old name, such as the one in C1271_HeroMainUiReqMessageCodec, so none of them is left pointing at a name that no longer exists. Behaviour stays the same, and the field read order after the commandId check is untouched. Since the parameter is private and positional, no callers need to change. It is still worth checking for any remaining codecs that use the old names. No new test is strictly needed. An existing round-trip test on both unpack paths, if there is one, should keep passing.